The card data model has been made generic: card items and card group models now take a type parameter. The pingback collector, which reports card and block impressions for whatever is visible in a lazy list, still uses the old non-generic types and no longer builds. It needs to work with the new shapes while reporting exactly as before: each visible, unsent card once, and each block whose item is unsent or missing. If it doesn't, card and block impression pingbacks stop on every page that uses it.

The collector walks the visible item infos of the list state and maps each index to the current items with getOrNull, so stale indexes are skipped instead of throwing. It gathers each visible item's card group model and keeps the ones not yet marked sent. It flattens every item's itemList into ItemCards and keeps blocks whose item is null or not yet sent. Then it fires CardShow for each kept card, checking isSent() again because several visible items can share one card, and fires BlockShow for each kept block whose item is still null or unsent. The logic is sound. It simply no longer matches the types.

Other files already use CardDataItem<*>, so I'll use star-projected lists here too: ArrayList<CardDataItem<*>> and ArrayList<CardGroupModel<*>>. With a star projection, itemList no longer comes out as a list of ItemCard, so I cast it to List<ItemCard> and suppress the unchecked warning. I'm not adding a type parameter to the collector, because it only reads the blocks and treats all cards the same way. The cast is erased, so a wrong element type would only fail when the block is read, not at addAll. I should still confirm that every card type's itemList really holds ItemCards.

Two smaller fixes follow from the model changes. The block item's sent flag is now read as the property isSend instead of the call isSend(), and the events are passed as CardEvent.CardShow.INSTANCE and CardEvent.BlockShow.INSTANCE. Both changes probably come from how those types are now declared, which is worth checking. A test should pin down four things: a card shared by two visible items is reported only once; a block with a null item is reported on every pass; an already-sent block is skipped; and an index past the end of the item list is ignored.